Several event and quest classes each carry their own copy of the code that reads an on/off toggle from the "un_origin.config" scoreboard objective. I want a single shared reader so every feature gate interprets the config the same way and stays in step with how the config is written.

Today EmberQuests, BanditCampEvents, EmberEvents, AliasNameEvents, SpectreEvents, NXGenEvents and SpectreQuests each read a toggle the same way. They look up "un_origin.config" and use the key as the score holder name. A missing objective, a key that was never set, or any exception returns the caller's default, and any nonzero score means on. Some copies use a ternary and some use early returns, but the behaviour matches. ConfigBridgeEvents already writes these scores through its OBJECTIVE constant, which is probably the same name. So I am putting the reader next to the writer rather than in a separate utility class. It takes a MinecraftServer instead of a ServerPlayer so callers with no player can use it too.

Each private cfg helper becomes a one-line delegate. AliasNameEvents passes "alias_enabled" with a default of true, which keeps its fail-open behaviour. Its Objective import goes away. Other files may still import Objective without using it, which needs a look. A test should pin down that a missing objective returns the default, an unset key returns the default, a score of 0 reads false, nonzero scores (including negative) read true, and a thrown exception returns the default.